The tick counter behind countdowns such as the reservation timer fires from a background thread on wall-clock time. Tests that move the main looper's clock forward therefore cannot drive it, and a card's countdown cannot be checked step by step. The ticks should run on the main thread and follow the main looper's clock, with the first tick one interval after start. Calling stop, even from inside a tick, must reliably end all further ticks.

Today `start()` builds a `java.util.Timer` whose task runs on the timer's own thread. Each tick posts `onTick` to `mainThreadHandler`. That has two problems. First, the schedule follows real time and not the looper's clock, so a test that advances the paused main looper (the new card test probably does this through `pass(Duration)`, expecting "14m 59s" after one second and "13m 59s" sixty seconds later) sees no ticks or unpredictable ones. Second, `stop()` cancels and purges the timer, but any tick already posted to the handler still runs `onTick` afterward. A plain Handler avoids both problems. I post a `Runnable` with `postDelayed` for one interval. After it invokes `onTick`, it schedules itself again, so every delay is measured on the looper's clock and the first tick still comes one interval after start. The posting helper `runOnUiThread` and the Timer imports are no longer needed.

I could keep a separate flag to track whether the counter is running. Instead, the runnable re-posts only while `tick === this`. A `stop()` inside `onTick` clears `tick`, so nothing gets re-posted. A stop followed by a new `start()` inside the callback also leaves the old runnable inert, so there is no double schedule. `stop()` calls `removeCallbacks` on the stored runnable, which drops a pending tick, and then nulls the field. `onTick` is still read at tick time. A test should check that ticks come from looper time, that the first tick arrives after one interval, and that no tick fires after `stop()`.